Case 16 of the shared composable slot lambda still treats its first capture as the old generic section renderer and calls a `render` method on it. That capture is really the moon card, and its recomposition entry point is the azimuth indicator. The case has to match, or restarting that scope breaks.

Right now case 16 of ComposeSlotLambda casts firstCapture to SectionRenderer, casts the second and third captures to PhototimeState and ValueMapper, and calls `render` with the composer and `BitUtil.updateChangedFlags(49)`. MoonCard now builds this lambda with tag 16 when its restart scope is updated. It passes itself, the phototime state and `onAzimuth`. So the cast to SectionRenderer would fail whenever that scope recomposes. The sun fragment also now creates a MoonCard where it used to create a SectionRenderer. I'm changing only the cast and the call target. Case 16 will cast to MoonCard and call `AzimuthIndicator` with the same arguments and the same changed-flags value, 49.

I could add a new case number instead, but tag 16 already belongs to this restart path, so reusing it is simpler. The third capture is still cast to ValueMapper. I should check that `onAzimuth` really is a ValueMapper. Case 19 is now fed header content, so someone should look at it too. A test should force recomposition of the moon card's azimuth indicator and check that it redraws without a ClassCastException.